The timetable screen does not reliably show the Saturday and Sunday columns. When the schedule has six or seven days, those columns can stay hidden from an earlier layout. Separately, database cursors opened while loading the timetable are never closed, which leaks resources on every refresh.

The visibility switch on the maximum day only hides columns. For 6 it hides tbLinLayout7, but it never makes tbLinLayout6 visible. There is no branch for 7 at all, so both weekend columns keep whatever state they had. If a shorter week hid them earlier, they stay hidden. I'll have case 6 show tbLinLayout6 and hide tbLinLayout7, and add a case 7 that shows both. The lower cases probably already hide what they need, but I should check that each one sets every column it depends on, rather than trusting the previous state.

Both query paths open a cursor, once when cached data is read and once inside the network response handling. Neither path closes it. I'll close each cursor after its last use, after the adapter refresh and after addNullDataToList, and make sure nothing reads the cursor afterwards. A test should switch between 5-, 6- and 7-day schedules and confirm that the right columns appear each time.